When the app starts, the logged-in state kept in memory is never set from the stored session. A restart can therefore show account rows while logged out, or never poll balances while still logged in. Startup should match whatever session is stored.

Right now MainActivity observes RXCache.isLogined and starts or stops BalanceScheduler based on it, but nothing on startup sets that value from what Settings holds. Whatever the last run left in the LiveData stays there. The tests hide this: FundsTest and AccountTest seed isLogined with SingleEvent(false) before launching, and SettingsTest's login helper pushes SingleEvent(true) next to storing the token. I'd rather not have each screen check Settings.logined() on its own. One small RXCache function can set the value from Settings.logined() on the main thread, and MainActivity can call it just before it starts observing. Because it runs before the observer is attached, the first emission already carries the true state, and the balance polling starts or resets from that.

After this, the manual seeding in the tests is wrong, so it comes out, including the line in FundsTest. The new tests cover both directions. With a stale true in memory and no stored session, Settings should show the login button and neither the KYC nor the security rows. With a stored session and a stale false in memory, a relaunch should poll and show the new balances.